The profile pickers (height, education and similar) depend on option lists that are fetched only on the welcome screen. If the app reaches the home screen or the registration wizard another way, the pickers can be empty. Users should always get the server's options wherever those pickers appear.

Right now WelcomeActivity calls UserApi.loadResourceFields in its setup, just before autoLogin, so the option lists in AppState exist only when the process starts through the welcome screen. Any route into HomeActivity or Login_RegisterZL_Activity that skips it probably leaves AppState without options. That includes an intent aimed straight at the activity or a process the system restarts. The pickers in the profile editor and on the second registration page would then have nothing to offer. I want each screen that leads to those pickers to request the options itself. HomeActivity does this in its setup, since the editor opens from the mine tab. Login_RegisterZL_Activity does it before building its fragments. Then the welcome call can go, so a normal launch does not fetch twice.

The user can still reach a picker before the fetch returns, and registering then landing on home may load the options twice. Both are worth checking. The test should start the app, open the editor from the mine tab, pick a degree from the server's options in the NumberPicker and check that the saved profile carries it.